Rows in the requested-leave list come out wrong: the row layout's own width and margins are ignored, so items shrink instead of spanning the list. Approving or rejecting a leave also still calls the update endpoint over plain http, while the related leave screens are moving to https. Rows should follow their XML layout, and leave updates should go over https like the rest.

In `onCreateViewHolder` I inflate `requestedleavefields` with a null root. Without a parent, the inflater cannot build LayoutParams from the root element's attributes, so they are dropped. RecyclerView then gives the row default params, and a root that asks for match_parent ends up narrower. Inflating against `parent` with attachToRoot false keeps those params and still lets RecyclerView attach the view itself. Passing true would try to add the child during creation, which RecyclerView does not allow. The holiday, travel, list-leave, equipment and dashboard adapters have the same null-root call and get the same fix.

`URL_LEAVE_PROCESS` also needs to move to https, so it matches the `RequestedLeave` fragment, which fetches the categories and requested leaves over https. A test should check that a row keeps the layout params from its XML. It should also check that the leave-update request uses the https scheme. Whatever stubs the requests in tests probably needs the new scheme as well.